The mobile script generator class GenerateMobileScript has local names that are hard to read or wrong. There is a method that starts with a capital letter like a class (GenerateScreensScript), a list variable named Screens, a misspelled webEleemnt, and vague names like obtValue, classisExists and path1. This makes the generator harder to follow and review, and it breaks normal Java naming rules. I want these names cleaned up to follow standard camelCase and describe what they hold. The generated test classes, page classes, properties and XML output must stay exactly the same.

GenerateMobileScript builds test classes, page classes and a properties file from primary info and datasets. Several local names inside it get in the way of reading it. The JSON form of primaryInfo is stored in obtValue, a name that says nothing about its contents, before it is escaped and written as "PrimaryInfo = ". The screens of each dataset sit in a local List<Screen> called Screens, which looks like a type. The private helper that writes a page class for a screen is named GenerateScreensScript, which also reads like a type name. The file that checks whether the test class already exists is called classisExists, even though it is a File and not a boolean. createDirectory uses path1 for the File it builds from the path string. In the screen generator, the string fragment "\")\t\n\tprivate WebElement\t" is held in webEleemnt, which is misspelled.

None of this changes behavior. It is a readability and convention problem, and the misspelling makes it hard to search for the field-declaration fragment. My plan is a rename-only pass. obtValue becomes primaryInfoJson, Screens becomes screens, GenerateScreensScript becomes generateScreensScript, classisExists becomes testClassFile, path1 becomes folder, and webEleemnt becomes webElement. Each new name says what the value is, so a reader does not have to trace where it came from.

I considered going further: cutting down the long run of reset assignments in the screen generator, fixing the "isElementDispalyed" typo, or turning the empty if-branch around testcaseOverwrite == false into a negated condition. I am leaving all of these alone. "isElementDispalyed" sits inside a string that is emitted into the generated code, so changing it would change the output and could break anything that depends on it. The empty branch and the == false comparison are logic style, not naming. Mixing them into this pass would make it harder to confirm that nothing changed. I also keep the println of "screen name" as it is, since it is output.

I need to make sure every use of each identifier is renamed together. generateScreensScript is private and is called from the dataset loop where screens are not yet created, so the call site there must change with it. webElement is read when methodDeclr is built in the branch where element is empty. I should search the file for any other reads, especially in branches of the screen generator I am not touching. screens is only used by the for-each that follows it. testClassFile is only used in the exists() check. Since the helper is private, nothing outside the class should be calling it by its old name. Reflection is the only way that could break, and I don't expect it here.

The risky cases are small. I must not catch the string literal "isElementDispalyed" or any text that is written into generated code while renaming. I also must not rename a name that would clash with another local in the same scope. In generateScreensScript, webElement sits next to element, xpathStart and catchBlock, and there is no existing webElement there, so it does not shadow anything.

To test this, I would run the generator on a fixed set of primary info and datasets before and after the change. The generated test class, the page classes for each screen, the properties file under ConfigFiles and the testng XML should match byte for byte. The properties line starting with "PrimaryInfo = " with the escaped JSON is the clearest check that the renamed variable is still wired through correctly. Compiling the class is the other check, since it confirms every reference to the renamed method and variables was updated.